Two problems in the main activity. First, when the real-name verification flow returns to the app through its talnomex://real_name_verify link, the result is sometimes dropped. If a fake call is on screen, or if another early exit in the intent handling fires first, the open real-name page never hears back. Second, a destroyed activity keeps receiving IM pushes. The verification result should always reach the page, and a host that is gone should stop handling pushes.

In onNewIntent the call-intent branch runs first. The other branch returns early when the router has a "fakeCall" route, and there is a second return further down. The real-name check on intent.data sits at the very end, so either return skips it. The existing comment even says so. The fix is to run that check before the call and notice handling. Then the verification link reaches the current RealNameFragment whatever else the intent holds, and the later logic stays as it is. I could instead remove the early returns. But they deliberately suppress message extras during a fake call, so checking the link first is the smaller change. Its behaviour still depends on getCurrent() being a RealNameFragment. If the user has navigated away, nothing happens, as before.

In onDestroy, RealTimePopUpController is unregistered but the activity itself, which is an ImCallback, is not. A finished activity would go on receiving pushes. The activity probably registers itself on create, so a recreated one registers again. Unregistering with IMSdk.removeCallback(this) before super.onDestroy() closes that gap. The UI tests need a look too. They should disconnect any IM client left from an earlier test, since pushes now reach only the live host. The LED broadcast count can then be asserted directly rather than waited for. A test should also pin down that the verification link still reaches the page while a fake call is on screen.